Tapping a contact card message in a chat does not reliably open the profile of the user the card describes. Tapping a card should open that user's profile screen, so people can view or add a shared contact straight from the conversation.

This file imports UserAPI and UserParams. The card's click handling probably uses them to look the carded user up over the network before opening a profile. That extra round trip is the likely reason the tap does not lead to the right profile. The card message should already carry the user's TX code, so a lookup is not needed. I plan to start ProfileActivity directly, passing a ChatInfo whose id is the card's user id under the "content" extra. I prefer this to repairing the lookup because a request adds a failure point and delays the screen. Once that code is gone, the UserAPI and UserParams imports are unused and should go too. I still need to check that nothing else in the file uses them.

The test should cover the receiver's side. With three accounts, A sends B a card for C. B opens the one-to-one chat with A and waits until the card appears as the second row. B then clicks msg_carte_item_layout. The next started intent must target ProfileActivity, and its ChatInfo id must equal C's code, not A's or B's. I'll add H12 to the class doc listing the jobs this chat-screen test covers. That test file also no longer needs its UserAPI, UserParams and BaseResult imports, and it needs CustomAPI to send the card.